Several project behaviours are wrong, and nothing guards them. Building a project whose context path is "/" should produce dist/ROOT.war, the archive the deployer looks for. Renaming a subfolder inside the backing package (for example "sub" to "sub2" under src/java/shop) should leave the project's default package as "shop". After a default locale such as "fr-FR" is set in the project's default-locale property editor, the editor should show that value and the project should report it. Attributes nested inside a DataSource reference in a project file should not become project properties.

These are bugs users would notice. A wrong archive name means the deployer cannot find the build for a root-context app. A silently changed default package sends new pages to the wrong place. A stale locale in the editor makes the setting look ignored. I want each pinned by a test that drives the public entry points. The fixes themselves are in the build, rename, editor and reader code, which I still need to check.

For the build, I extend the existing jobs test that already waits for the context-path war. It sets the context path to "/", runs BuildAction on the EDT, and polls for dist/ROOT.war the same way the first war is polled: up to 300 tries at 100 ms. For the rename, I create "sub" under the backing folder, rename it through renameProjectItem, and assert three things: the call returns true, "src/java/shop/sub2" exists, and getDefaultPackage is still "shop". That catches the likely cause, a rename handler that treats any rename under the package folder as a rename of the package itself.

For the locale, the editor calls getAsText once before setAsText. That first read is what would cache or fix an old value, so it must happen before the set. Then I assert that both the displayed text and getProjectDefaultLocale are "fr-FR". In the project-file tests, I read a project holding a DataSource reference with a nested "path" attr followed by a contextPath attr. The contextPath must be "/shop" and getProperty("path") must be null, so the reference's own attrs are skipped rather than leaking into the project or stopping the read.